The download code is hard to read because of misleading or misspelled names and throwaway locals. For example, the progress callback calls its total byte count "sum", and the partial-file suffix constant is misspelled. Please tidy the naming so the code reads plainly. Behaviour must not change, because the JavaScript side listens for the emitted event names and payload keys exactly as they are today.

In NewDownloadListen, each callback (complete, error, cancel, onloading) builds a local string such as "downloadOnComplete"+fileName, then calls sendEvent with it on a misindented line. The locals add nothing, so I will pass the concatenation straight to sendEvent. onloading takes its total as a parameter named sum, yet writes it under "totalBytes". I will rename it to total so it matches the key. Java arguments are positional, so callers are unaffected. The event prefixes, the fileName suffix taken from the argument, and the payload keys (onCompleteData, errorData, cancelData, totalBytes, receiveBytes, fileName) must stay byte-for-byte the same. I will also keep the byte counts as strings.

The same cleanup touches neighbouring classes. The sendEvent parameter in DownloadListen is renamed to eventName. The misspelled LOADING_FIFLE_NAME in both download managers is corrected, and locals that misstate their content, like a URL held in fileName or a cache directory held in targetFileName, get accurate names. The misspelled total-length method in NewDownloadManager is corrected, so its caller in NewUpdateModule must follow, and any other references probably need a search. A test should confirm that the emitted event names and map contents are unchanged for each callback, with totalBytes equal to the passed total.